Clean up the AQuery usage in CashierOrderListFragment and the other screens that call it. Chained aq.id(...) calls are wrapped in redundant ((AQuery) ...) casts, and some classes import AQuery only to support those casts. The noise makes simple view code hard to read. Behaviour must stay exactly the same.

In CashierOrderListFragment, the code wraps aq.id(...) in an explicit ((AQuery) ...) cast before calling .clicked(...) on common_ib_shop_click and .text(...) on order_list_time. aq is probably already typed so that id() returns something with clicked and text on it. If that holds, the casts do nothing, and the AQuery import exists only for them. The same pattern appears in BossCustomerFragment, AcProductList and ProductFormActivity. AcProductList has nested casts such as ((AQuery) ((AQuery) aq.id(...)).textColor(...)).text(...), which read worse still. I'm dropping the casts so the calls chain directly, and removing the AQuery import wherever nothing else uses it.

I could leave the casts in place, or replace them with a local AQuery variable. Both options keep the clutter and buy nothing. The main thing to verify is the declared type of aq in BaseFragment and BaseAc. id() and the chained methods (clicked, text, textColor, gone, visible, adapter, image, getEditText) must resolve without the cast. If aq turns out to be a generic or subclass type whose methods return a base type, the chains will fail to compile, so a clean build is the real check. Runtime behaviour is unchanged, so no new test is needed beyond the build and a quick look at these screens.